The presenter callbacks name their response parameter after whatever code they were copied from, for example incidentBackResume in an upload handler. The names mislead anyone reading the presenters. Each onNext parameter should be called plainly and consistently across presenters, with no change in behaviour.

In PutIncidentPresenter, both MyCallBack.onNext overrides take a parameter named incidentBackResume. One receives the incident-type list, a HttpResult<List<String>>, and forwards it to getIncidentType. The other receives the file-upload response, a HttpResult<List<GetFilesPathBean>>, and forwards it to PutFlie. The name fits neither case. It probably came along when the callback was pasted in. Other presenters have the same problem: getMonitorsChannelBeanHttpResult for a user list, whLoginBean for an upload, and local observables named loginObserve.

I rename each of these parameters to result, and the local observables to observable. One neutral name works wherever the value is just handed to the view. The alternative, a type-specific name per callback, is exactly what went stale here. The rename only touches the parameters and local observables and their uses inside each method, so nothing should change in behaviour, and the change does not need a new test. The other presenters get the same rename in this pass, including SplashPresenter, IncidentToTaskPresenter, FinishTaskPresenter and TaskDetailPresenter. A successful compile is the main check.